In the city price list, a row whose company type is not one of the known codes shows no company name but still shows the logo of whatever company that recycled row held before. An unknown type should show neither a name nor a logo, so no row implies the wrong company.

In the bind code of CityPriceAdapter, each row's company type from pdatum.getType() is compared against "hp", "bp", "io" and "ri". Each match sets both companyName and companyLogo. The final else branch only sets the name to an empty string and never touches the logo. Because RecyclerView reuses holders, an unknown type keeps the ImageView drawable from whichever row last used that holder. So a row can show, say, the HP pin with a blank name.

The fix is to clear the logo in the same else branch by calling setImageDrawable(null) on companyLogo. I'm not using a generic placeholder pin, because no drawable for unknown companies is referenced here and an empty slot matches the empty name. I'll also update the comment above the chain, since it currently describes the stale-logo behaviour. A test should bind a known-type row, rebind the same holder with an unknown type, and assert that the logo drawable is null and the name is empty.